Some numeric code in the app's list adapters and the history-with-delta model still carries explicit conversions that do nothing. These include a toDouble() on an operand that already sits in a Double expression, 0.toDouble() where a literal would do, and a (long) cast on a char. They add noise and lint warnings. Clean them up without changing any computed value.

In the history adapter, the day-separator entry computes timeDelta as deltaDays * THRESHOLD_DISPLAY_HOURS * 3600.0 * THRESHOLD_DISPLAY_DAYS.toDouble(). The literal 3600.0 comes earlier and already makes the running product a Double. The last operand is widened anyway, so the toDouble() call is redundant, and I can drop it. The result does not change. The value is still seconds for whole days, which TimestampViewHolder divides back into hours.

The same kind of cleanup applies in two other places. HistorySongWithDelta initialises timeDelta with 0.toDouble(), which can simply be 0.0. In AdapterSongList, a char is assigned to a long through an explicit (long) cast that Java widens implicitly. The cast on Math.pow stays, because double to long is a narrowing step that needs it, and the comment about overflow clamping to Long.MAX_VALUE still applies to that cast. A test should pin the timestamp entry's timeDelta for a few day deltas, and the string-hash sum for short and long strings, so that nothing shifts.